The mapper factories in the data layer, among them WorkAppJurisdictionMapper_Factory, are typed against an interface called yk7. It comes from an import under the package name "unnamed", and its meaning is unclear to anyone reading the code. Its fields, constructor and static create method all take yk7. That makes the dependency wiring hard to follow, and it does not plug cleanly into standard dependency-injection tooling. The factories should implement the standard injection provider contract and accept standard providers for their dependencies. They should keep their current lazy, build-on-each-get behaviour.

Today WorkAppJurisdictionMapper_Factory implements yk7 and holds four yk7 fields: jsonParserUtilsProvider, coordinateMapperProvider, originDeviceMapperProvider and userInfoMapperProvider. Both the constructor and the static create method take yk7 parameters in that order. The class comment says get() resolves all four sources each time and builds a new mapper, so nothing is cached. The create comment says it only stores the sources. The problem is not behaviour but the type. yk7 is an opaque name from an odd import, while the role it plays is plainly that of javax.inject.Provider.

I am swapping yk7 for javax.inject.Provider throughout: the implemented interface, the fields, the constructor and create. I am replacing the unnamed.yk7 import with javax.inject.Provider. A wrapper or adapter around yk7 would only keep the unclear name alive. The same substitution is going into the sibling factories, which are CityAppJurisdictionMapper_Factory, the single-dependency mapper factories such as SourceMapper_Factory and OriginDeviceMapper_Factory, and BroadcastNotificationParser_Factory. Keeping them all on one type avoids mixed signatures when factories are passed into one another. Since Provider is raw here, I need to check that get() still casts each provider's result to the right mapper or utility type. Any caller that constructs these factories with yk7 instances probably needs updating too, and I still need to look at where create is invoked.

A test should build the factory from four stub Providers. It should confirm that create does not call any of them, and that each get() call resolves all four again and returns a distinct WorkAppJurisdictionMapper. That holds the no-caching contract stated in the class comment.